The report-and-block content still treats the incoming view model as the old friends view model and builds its buttons and dialog rows from its own set of action classes. Elsewhere, the header and co-player screens now pass the shared game view model and use the shared action classes. This content should work with the same view model and the same shared actions, while each button, link, reason row and block toggle keeps doing exactly what it does now. Otherwise the screen stays out of step with the rest of the UI and may fail when it receives the game view model.

Right now this lambda casts `firstArg` to `T3.FriendsViewModel` and caches three row actions through the composer. It opens a group with `W`, checks `i(viewModel)`, and for the first two also `g(key)`. It reads the slot with `M`, rebuilds when the inputs changed or the slot holds `empty`, stores the result with `g0`, and closes with `q(false)`. The first two buttons are `ViewModelStringAction` with selectors 3 and 4. The third is `ViewModelAction` 21, which ignores the key. The dialog part builds a link action from the context with selector 6. It builds reason-row and radio actions (`StringStateAction` 0 and 1) over the reason and `selectedReason`. It also builds a block row action (`StateAction` 10) and a checkbox callback (`StateCallback` 13) over `blockState`.

The need comes from the callers. The header composables and the new co-player row already work on `app.games.GameViewModel`. They build their callbacks from shared selector-based classes, for example `ChatActionRunner` constructed with a view model, a nick and a kind. If this content receives that view model, the cast to the friends view model probably throws at runtime. Even if it doesn't, this screen keeps a parallel set of action types that the rest of the UI no longer uses. So I change the cast to `GameViewModel` and swap each action for its shared counterpart: `ChatActionRunner`, `ScreenActions`, `OpenLinkAction`, `SetTextAction`, `StateSetter3` and `StateSetter2`.

I keep every selector number as it is: 3, 4, 21, 6, 0, 1, 10 and 13. The shared classes branch on the selector, so keeping the numbers should keep each click doing what it did. I'm assuming the shared classes map those numbers to the same branches as the old ones. That mapping still needs a check per class before I trust it, especially 21 on `ScreenActions` and the 10/13 pair on the state setters. The alternative would be to keep the old classes and only retype their view model field. That would leave two families of near-identical actions, and the shared ones are already what other screens build with.

The reason actions need one extra step. `SetTextAction` takes its state as `runtime.MutableBoolState`, while `selectedReason` is held as the composer's generic state type, so I cast it at construction. The name suggests a boolean, yet here it holds the selected reason string, which is unclear. I'll check that the setter writes the reason value and doesn't coerce it. The cast also assumes the remembered state really is that runtime type. The report button's use of `ReportSubmitAction` with the same cast on its states suggests it is.

The caching logic doesn't change. The non-short-circuit `|` still evaluates `g(key)` even when `i(viewModel)` is already true, so the composer's slot bookkeeping stays aligned. The third button still checks only the view model. Each `W` is still paired with `q(false)`. The comments in this block still name the old variant classes. They will need a look so they don't mislead, even though the behaviour they describe stays the same. The header composables and the other screens move to the shared names alongside this. Any remaining callers of the old action classes probably need the same treatment before those classes can go.

A test should pass a `GameViewModel` and a nick into this content and confirm nothing throws on the cast. It should press each row button and check that the first two reach the view model with the nick under kinds 3 and 4 and the third under 21. It should select a reason row and a radio and confirm `selectedReason` holds that reason string. It should toggle both the block row and the checkbox and see `blockState` change. A recomposition check should also pin that each action is reused when its inputs are unchanged and rebuilt when the view model, key, context or state changes.